The nickname change screen decides success by comparing the server status against a hard-coded "Success" string. Other screens already compare against the shared success constant in Utils. This screen should use that same shared value, so a change to it can't leave this screen out of step.

Right now ChangeNickAcitvity casts the action's data to StatusEntity and checks entity.getStatus().equals("Success"). If it matches, it shows the success drawable with entity.getData() and goes on to update the user entity held by App. Otherwise it shows the server's message. The comment above the check even says it compares with the literal. ForgetPwdActivity's email branch already uses Utils.SUCCESS, so the app has a shared definition that this screen and several others ignore. I'll switch the comparison to Utils.SUCCESS, add the import, and update the comment. Nothing else in the handler changes.

This presumes Utils.SUCCESS holds exactly "Success". I'd confirm that before relying on it, because otherwise every successful nickname change would start showing as a failure. equals is still called on the status, so a null status throws just as it does now. The same literal appears in NewsDetailActivity, RegisterActivity, the phone branch of ForgetPwdActivity, UserFindPwdActivity, RegisterInformationActivity, RegisterCheckPhoneActivity and LoginActivity, so those should switch too. A test should show that a "Success" status still takes the success path and updates the nickname, and any other status shows the returned message.